The add-product-to-subscription screen has fallen out of step with the subscriptions view contract and presenter API it talks to. Their methods, and the subscriptions bottom sheet's factory method, have been renamed, so the fragment no longer matches them and the screen cannot build. The fragment should implement the current view contract and call the presenter and sheet by their current names, with no change to what the screen does. Its comments should refer to the current method names so they stay accurate. This keeps the subscriptions feature building and working.

Today the fragment implements SubscriptionsView through overrides named setupSelections, showLoading, hideLoading, showAddProgress, showMessage, close, showAmount, showAddSuccess and showAddError. It drives the presenter through load, onAmountSelected, onAmountClicked, onSubscriptionClicked, onSubscriptionSelected, onCancelClicked, onAddClicked, onStart and onStop. It builds the subscription sheet with SubscriptionsSheetFragment.newInstance. The view contract, the presenter and the sheet have been renamed on their side. The sibling SubscriptionsFragment is being brought in line with the same kind of rename, so this fragment's overrides and calls no longer resolve.

I plan a straight rename that leaves every method body as it is. The alternative is to keep the old names and add forwarding methods, but a Kotlin override has to carry the interface's name, so that would only pile up dead duplicates. The mapping follows the new contract. setupSelections becomes showSubscriptionAmounts, showAmount becomes showRenewal, showMessage becomes showSubscriptionPrice and close becomes refreshSubscriptions. On the add button, showAddProgress, showAddSuccess and showAddError become showSubscriptionNote, showSubscriptionTitle and showEmptySubscriptions. The presenter calls become showError, showSelection, showPackaging, showSubscriptions, showSubscription, showEmpty, showQuantityRange, trackScreen and onPause2. The sheet is created through create.

The loading pair needs care. The body that sets loadingView to GONE now sits under showLoading, and the body that sets it to VISIBLE sits under hideLoading. SubscriptionsFragment gets the same swap. I keep each body with the name the contract gives it. Whether the presenter calls these at the right moments under the new names is not something this file settles, so that still needs a look. Other new names, such as showError for the initial load or refreshSubscriptions for finishing the activity, also don't read like what their bodies do. I only map names here and don't change any behaviour.

The comments name methods too, so they must move along. The packagingUnits and quantity docs say those fields are set by the amount callback, which is now showRenewal. The note in showDialog names the caller that passes no callback, now showSubscriptionPrice. The comment in onAddAmountClicked says where the EAN, quantity and amountData come from, now showRenewal and showSubscriptionAmounts. Anything else in the file that names an old method should be updated too, or the comments will mislead the next reader.

Some things must not move. onAddButtonClicked still reads quantity, packagingUnits, productNumber and requisitionId in that order. The sheet still gets its own ArrayList copy of the subscriptions, and its click handler still dismisses before it calls the presenter. The amount-selection handler still passes the display item's quantityUnit rather than one taken from the selection. The add button still uses progress values 50, 100 and -1, and the error path still returns to idle after 1500 ms. Outside this file, the presenter and any fakes or mocks of SubscriptionsView must use the same names, and that needs checking across the project.

A test should check that each renamed entry point still does what its old one did. showRenewal should store quantity and packagingUnits and put the amount text on amountRow. onStart should call trackScreen and onStop should call onPause2. A tap on the amount row after showSubscriptionAmounts should pass the stored EAN and quantity, plus the captured packaging units and unit, to showPackaging. A sheet item click should dismiss the sheet and then call showSubscription. The test should also check which loading method makes loadingView visible and which hides it, so the meaning of the pair is stated once.